The checkout fragments and the order activity keep their views, adapters and similar per-screen objects in static fields. Those objects then outlive the screen that created them, which leaks the screen and can mix state between instances. Each screen's UI objects should belong to that screen instance alone.

In Shipping_Details the root view, the back and continue TextViews, the EditTexts, the state Spinner and the ArrayAdapter are all private static fields. A static reference to a View holds its Context. After the fragment is destroyed, that keeps the hosting Activity reachable. A second instance, such as one created after a configuration change, would also overwrite the first one's widgets. The same pattern appears in Account_n_Billing_Details, Payment_Mode and Final_Order, so I am fixing them together. In those, UserFunctions, the progress dialog and the DataBase_Handler are per-instance too.

The smallest fix is to drop static from the UI-bound fields and leave the rest alone. SharedPreferences, Toast_Call, the string arrays, the list and the cached field strings stay static for now. They are a separate concern and may be read from static helpers. I still need to check that no static method or static nested class touches the fields that become instance fields, or compilation breaks. A test should rotate each checkout screen and check that the widgets and adapter still bind and that entered values survive.